The system message screen misbehaves in a few ways. When a pull-to-refresh comes back with the "no data" code (209), the old messages stay on screen and the empty-state view never shows. When a load-more request fails, the page counter probably stays advanced, so tapping retry skips a page of messages. If the user leaves the screen while a request is still running, the response still arrives and updates a destroyed activity. I want refresh to show the empty state correctly, retries to fetch the page that failed, and no work done after the screen is gone.

The request method builds a map with the page, pagesize of 15 and the uid from spu.getUser(), then calls sys_notice on io and observes on the main thread. The result of that chain is thrown away, so nothing can cancel it, and onDestroy only calls super. When the code is 209 during a refresh, it inflates layout_empty_history and sets it as the empty view. But the adapter still holds the earlier rows, and an empty view only appears when the data is empty, so the user keeps seeing stale messages. Both failure paths, an unexpected code and a throwable, call loadMoreFail, but they leave page alone. The page is probably incremented before a load-more request, so a retry would ask for the next page and silently drop the one that failed.

My plan is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, before super, if it is still active. That fits better than adding a lifecycle library for one call. On a 209 refresh I call setNewData(null) before setting the empty view, so the list clears and the empty layout can show. In both failure branches I decrement page, but only when page > 1. A refresh works on the first page and must not go below it. I leave the non-refresh 209 branch as it is.

A test should check that a failed load-more followed by retry sends the same page number. It should also check that a failed first-page refresh keeps page at 1, and that a 209 refresh over existing data leaves the adapter empty with the empty view showing. Finally, it should check that destroying the activity mid-request runs neither callback.